The catalogue check for course details covers course 403 and camp 502 but not course 404. Course 404's catalogue should list the lessons its detail page counts (#64). It needs the same guard so that a gap between the catalogue and the count does not go unnoticed.

Today cataloguesListTheLessonsTheDetailsCount loops over two triples: course 403 (type "4", list rlv_catalog_course) and camp 502 (type "5", list rlv_courses_catalog). For each one it reads the stored tasks whose product_id matches, asserts the list of names is non-empty, and opens the detail. The rest of the loop probably checks that the catalogue shows those lesson names and that they match the count. Course 404 is never checked, so a mismatch there for #64 would not be caught.

The simplest fix is to add a third triple, ("404", "4", rlv_catalog_course), because 404 is an ordinary course like 403 and uses the same list. A separate test would repeat the loop body for no gain. The doc comment should name #64 and course 404. The non-empty assertion also covers the case where 404's stored tasks are missing, so an empty store would fail instead of passing without checking anything. I still need to confirm that the fixture data seeds tasks for product 404, which is probably supplied alongside.